Sharing a URL with a thumbnail has two resource problems in UrlShareContent.transImage(). The network stream opened for the image is never closed, so connections leak on each share. When the image cannot be decoded, the code recycles the app's shared splash-icon bitmap, which can break that icon elsewhere in the app. Opening the stream should always close it, and only a bitmap this method owns should be recycled.

Right now transImage() hands `new URL(getImage()).openStream()` straight to BitmapFactory.decodeStream, so nothing holds the stream and nothing closes it, whether decoding works or an exception is thrown. If decodeStream returns null, bitmap1 becomes the bitmap behind the icon_splash drawable from ContextCompat. That bitmap probably comes from the app's drawable cache and is shared. After scaling, the method calls bitmap1.recycle() on it without any check, which can leave other users of the drawable with a recycled bitmap.

I'll keep the stream in a local and close it in a finally block, ignoring any IOException from close so the result stays the same. Before the fallback, I'll record whether decoding gave a bitmap, and recycle bitmap1 only when it was decoded. I'll also skip the recycle when createScaledBitmap returns the same instance, which it can do if the source is already 120x150; otherwise the method would return a recycled bitmap. The error path still returns null. A test should check three things: the stream is closed on success and on a thrown exception; the splash bitmap is not recycled after a failed decode; and a 120x150 source comes back usable.